The reward ad badge on the coloring screen has two problems. On its first appearance it does not slide in from fully off screen; it starts partly visible. After the user leaves the coloring scene and comes back, the badge shows again but tapping it does nothing. The badge should always enter from completely off the left edge, and it should respond to taps every time it is shown, including after the scene is left and entered again.

The badge's constructor hides it with GONE. A GONE view is never measured or laid out, so its width is still zero the first time playAnimation runs. The slide-in animator in animatorSet then computes a start offset that leaves out the width, and the badge starts partly on screen. Hiding it with INVISIBLE keeps it out of sight while letting it be laid out, so the first slide counts the real width. The click problem is a different cause: when the scene is removed, the detach drops the view's click listener and, on the fragment side, the callback. Re-registering the OnClickListener in onAttachedToWindow covers every reattach, and that is better than patching each place that reattaches. The callback belongs to the host, though, so the runnable that calls scheduleShow sets bounceListener again right before showing.

The test opens the page, plays the animation, and sets the first child animator of animatorSet to fraction 0. It then checks that translationX is at or below minus the layout width. After that it removes colorSceneLayout from its parent and adds it back, and asserts that performClick returns true, which shows a listener is attached again. I still need to check that switching GONE to INVISIBLE does not change any layout that depended on the badge taking no space.